ViceCourseJoinFragment still uses the old shared-API names BaseApp.getInstance() and ImageLoaderImpl.instance(). These have been renamed across the app, so the fragment no longer lines up with the rest of the codebase. It needs to use the current accessor names so it compiles and behaves the same as before.

The fragment builds its ViceCourseJoinViewModel lazily through RendaVelViewModel.create, passing BaseApp.getInstance() as the application. In the header binding branch it loads the cover image with ImageLoaderImpl.instance().displayImage(...). Several other fragments and activities are being moved to new accessor names at the same time: BaseApp.getApplication() and ImageLoaderImpl.getInstance(). The other call sites in the project probably converge on these, so leaving this file alone would break it or make it the odd one out.

I only switch to the new accessor names. The arguments stay the same: the view model is still created with this fragment as owner and the same class. The cover URL, target view and rounded-corner code stay untouched. Nothing else in the file needs to move, as far as I can tell. No new behaviour should appear. A check should confirm that the view model still initialises and that the header cover still loads into ivCover.